In list views, avatars sometimes show up on the wrong row. When a cached avatar file cannot be decoded, the avatar pipeline can also fail. The blurred avatar image is blank while it loads or when loading fails. Avatars should always land on the row they were requested for, should survive an unreadable cache file, and should show a sensible image in place of an empty blurred view.

Right now the observable in AvatarUtil passes the result of BitmapFactory.decodeFile straight to emitter.onNext. That result is null when the cached file is corrupt or unreadable, and RxJava 2 does not allow null values. So a bad file probably triggers an error rather than just skipping that file. I'll decode into a local first and emit only when it isn't null. The delete that follows still runs either way, so the bad file still gets cleared. The subscriber's accept also writes to imageView with no check that the view still belongs to userId. In a recycled ListView row the view may already be showing another user. So I'll read the tag at R.id.tag_first and return early if it's empty or doesn't match userId. This relies on the caller setting that tag, which I should confirm.

The Glide blur request has no placeholder and no error drawable, so the view stays empty. I'll reuse the bitmapDrawable that is already available there for both. A test should scroll a list with fast recycling and check that every row shows its own user. It should also put a corrupt file in the cache and check that nothing crashes.